Several UI classes, including the common function bar, snackbar toaster, common edit text, message detail screen, quick reply dialogs, nickname screen and cooldown duration picker, resolve colors and drawables through a project-local `resources.ColorCompat` helper. We want them to use the standard AndroidX `ContextCompat` API instead, so the views depend on the widely understood platform-support library rather than an in-house wrapper. The colors and drawables each view shows, and the fallback defaults it applies when XML attributes are absent, should stay exactly as they are.

In this function bar, each styled attribute read from the typed array has a fallback color: `foreground_body` for the title, `foreground_secondary` for the value, `android.R.color.white` for the bar background, and `foreground_inverse` for the copy text. Today those fallbacks come from `ColorCompat.getColor(context, id)` in the `resources` package. The other files use the same helper, and `CommonEditText` also uses its `getDrawable` for the border states. The goal is to drop this dependency in favor of `androidx.core.content.ContextCompat`, which has matching `getColor(Context, Int)` and `getDrawable(Context, Int)` signatures.

Since the signatures match, I can swap the call site in place and replace the import. The resource IDs and the typed-array logic around them stay as they are. I am not adding a wrapper of my own or inlining `context.resources.getColor`. `ContextCompat` already handles the theme-aware lookup across API levels, and a second wrapper would just bring back the indirection. One thing I can't confirm from these call sites is whether `ColorCompat` did anything beyond delegating, such as remapping IDs or applying theme overrides. I need to check its body before relying on the swap being behavior-neutral. Whether the helper can be deleted also depends on whether other callers remain, which a project-wide search will show.

This file changes in four places plus the import. Every other file that imports `resources.ColorCompat` needs the same edit. For verification, a view or screenshot test that inflates `CommonFunctionBar` with no custom attributes should confirm that the default title, value, background and copy-text colors match the resolved resource colors. The edit-text border drawables should likewise be confirmed for each state.